On the category screen, tapping a sort tab such as the price tab before the category list has come back from the server goes wrong, probably with a crash, because there is no category yet to sort. The tap should be harmless: the screen should finish loading and show the first category's goods as it normally does.

The sort tabs in TypeFragment's onClick probably reload goods for categoryList.get(selectedIndex), just as the pull-to-refresh listener does. categoryList stays null until the category request returns, so an early tap probably dereferences null. I will make onClick return early while categoryList is null, except for the search icon, which does not need a category. I will give onRefresh the same guard, ending the refresh when there is nothing to reload. I considered remembering the chosen sort and applying it once the categories arrive, but ignoring the tap is simpler and keeps the sort state unchanged.

In the test I build MainActivity with create, start and resume, but do not make it visible yet. That way the tap on tv_type_money happens before any categories can load. Then I make the screen visible and wait for goods. The test should pin down that nothing throws and that the list shows 红富士苹果, 海南香蕉, 阳光玫瑰葡萄 and 赣南脐橙 in that order, so the ignored tap does not leave a price order applied.